The "no messages found" screen and the no-internet toast in the messages screen use literal strings. The same wording is copy-pasted across many other screens, such as alert messages, issued and library books, and fees. Fixing the awkward text ("Oops, there was a no messages found") or keeping the wording consistent means hunting down every copy. These user-facing messages should come from a single shared source so they read the same everywhere and change in one place.

When the list comes back empty, MessageFragment hides mPullToRefreshLayout and shows mProblemLayout. It sets mProblemTextView and mProblemDetailTextView to hardcoded sentences. The same file also contains "Oops...No internet connectivity" literally in two places: the try-again click handler and the else branch of a later connectivity check whose connected branch runs an AsyncTask. Sibling screens repeat the same no-internet text, and near-identical empty-state text with "books" or "fees" swapped in. That duplication is why the grammar slip has lived on and why the wording can drift between screens.

The project already has a ConstantCodes class, so I'll put the texts there as shared constants. I'll use one for no-internet, plus a title and detail pair for each content kind: messages, books and fees. Every screen then references those. String resources would be the more Android-native choice. Going through ConstantCodes keeps this a mechanical swap with no Context lookups, though moving to resources later stays open.

Control flow, connectivity checks and font styling stay exactly as they are. I'll need to grep for any remaining literal copies in the other screens. A test could drive the empty state and the offline try-again path and assert that the displayed text equals the constants.